When I tap the eye on my card, the full phone number shows. After I leave the card screen and come back, the card is masked again, as it should be. But tapping the eye then no longer shows the plain number. It should show it again.

When the card activity resumes, it masks the number again and shows "138****0001". The eye, though, probably keeps its own idea of whether the card is revealed. That idea survives the pause and resume, so after a return the first tap flips it back to "hidden" and the screen does not change. The masking on return is the intended behaviour and I keep it. What goes wrong is that the toggle and the displayed text drift apart. I will either reset the eye's state wherever the resume re-masks, or have the eye decide from what is actually shown. I will not stop re-masking on resume, because that would change intended behaviour. I also need to check that the eye's icon follows the same state.

The new test in CardJobTest pins down the whole cycle. It builds MyCardActivity and waits for the masked number. It taps eye_btn and waits for "13800000001". It then simulates a return with pause and resume, waits for the mask to come back, taps the eye again, and requires the plain number.